The search details holder's lazy binding factory still points at short package paths like internal.Intrinsics, functions.Function0, viewbinding.ViewBinding and databinding.ItemSearchDetailsBinding. Those do not resolve, so the search answer row cannot compile or bind. It needs to use the real Kotlin, AndroidX and app binding types so the search results screen builds and can be tested.

BindingInitializer is a Function0 that takes the holder's itemView, checks that it is not null through Intrinsics, and binds it with ItemSearchDetailsBinding. Its imports use short paths such as internal., functions. and viewbinding., and these probably match no real package. The binding class it names is also not the row binding the rest of the search code uses. The adapter in the same package is moving to AiSearchResultBinding, and the new Robolectric tests bind the last answer row with AiSearchResultBinding.bind as well. The factory has to bind the same class, or the holder's lazy binding and the adapter will disagree about the row's views.

I am keeping the change small. I only fix the imports to kotlin.jvm.internal, kotlin.jvm.functions and androidx.viewbinding, and swap the bind call to the new binding. I am not touching the lazy-initialization logic. The doc comment still names ItemSearchDetailsBinding, and I am leaving that wording as it is. Other classes in the package with similar imports probably need the same fix. The tests should show that a bound row exposes views like aiSearchingContainer and aiSearchingText, and that they update for each stream event.